The task home list fragment crashes when a "ZB_HOME_REFRESH_KEY" event arrives after its view is destroyed but before the fragment is. The refresh subscription should end with the view. Separately, when the fragment is destroyed it unregisters the wrong task-flow key and leaves its real registration behind. Both should be fixed so navigation no longer crashes or leaks stale registrations.

observeHomeRefresh subscribes to "ZB_HOME_REFRESH_KEY". Its handler calls requireView() and autoRefresh on the SmartRefreshLayout, but the subscription is bound to the fragment itself. That keeps it alive through the window between onDestroyView and onDestroy, and also through the back stack while the fragment sits with no view. In that window requireView() throws, as the existing comment admits. I'll bind to viewLifecycleOwner so the subscription ends when the view does. This also matters on view recreation: observeHomeRefresh probably runs per view creation, which would stack subscriptions if they were fragment-scoped. Switching to viewLifecycleOwner assumes it is called after the view exists, so I still need to check where it is invoked. Otherwise viewLifecycleOwner throws there. I'll update the doc comment to match.

onDestroy calls TaskFlowRegistry.unregister("GET_ASO_TASK_LIST"). The registration elsewhere in the fragment probably uses "ZB_TASK_POST_INFO_HOME_LIST", so I'll unregister that key. I should confirm it matches the register call exactly. A test should post the event after the view is destroyed and expect no crash. It should also check that the registry entry is gone after onDestroy.